The generated IDL struct classes in this package, such as the response that returns a page of sub-comments together with their parent comment, still build against an older Jce-style runtime. That runtime sits in an unclear package, and its struct base class lives in a separate tup package. We want these classes to depend only on the standard Tars Java protocol library, so that they compile and interoperate with the rest of the Tars stack. Display, equality and serialization behaviour must stay as it is: the same tags, the same optional fields, and the same defaults when a field is missing.

Right now `SubFictionCommentListWithParentRsp` extends `TarsStruct` from the tup package. Its helpers come from `c.w.a.e`, whose naming is unclear. The display method builds a `JceDisplayer` and calls a type-specific method for each field: `displayArray`, `displayBoolean` and `displayObject`. The `equals` method picks between `JceUtil.equalsObject` and `equalsBoolean`. `readFrom` takes a `JceInputStream` and uses `readArray`, `readBoolean` and `readObject`. `writeTo` takes a `JceOutputStream` and uses `writeArray`, `writeBoolean` and `writeObject`. The problem is not the logic but the dependency. The class is tied to a runtime we want to drop, and the Tars protocol library exposes the same operations under different names.

In that library the base class is the protocol's struct base, and the displayer, util and stream classes mostly use overloaded names. There is one `display`, one `equals`, `read` for both the boolean and the struct, and `write` for everything. I plan a one-for-one translation of each call rather than a thin adapter that keeps the old `Jce*` names alive. An adapter would keep the old shape in every generated file, and it would still need the base class swapped anyway. The translation keeps every tag, required flag and null check exactly where it is. The array read keeps `readArray(cache_data, 0, false)`, since that call already matches what the new input stream is expected to offer. I still need to check that it exists there with the same signature.

Overload resolution is the part to watch. `hasMore` is a primitive boolean, so `read(this.hasMore, 1, false)` and `write(this.hasMore, 1)` have to bind to the boolean overloads and not box into an object path. `parentCmt` needs the struct overload, with its result still cast to `Comment`. `data` needs the array overload on write. The behaviour I must preserve is this: when tag 1 is missing, `hasMore` keeps its current value, which is true on a fresh instance. A missing array or parent comes back null. On write, a null `data` or `parentCmt` is skipped, while `hasMore` is always written.

The same change has to run across the sibling generated classes, such as `ListGoodsByCategoryRsp`, `PayCallbackReq` and `MessageAckReq`. `SubComment` and `Comment` probably also need to move to the new base class, or the struct and array overloads will not accept them. The build's dependency on the Tars protocol library and the removal of the old runtime still need a look, as does any hand-written code that calls these classes with the old stream types.

A test should write an instance with the new output stream and read it back with the new input stream. It should cover a populated array, a null array and a null parent, and `hasMore` both true and false. It should also read a stream with tag 1 absent and confirm `hasMore` stays true. If encoded bytes from the current runtime are available as a fixture, the test should also check that the new encoding matches them byte for byte, so existing peers keep decoding. A quick check that `display` still prints all three field names and that `equals` compares arrays element by element would round it out.